The session detail screen is hard to follow and out of step with the other catering screens. Its box layout uses a scope type and alignment method whose names (`b_2`, `a`) say nothing about what they do. Its composite key hash step also goes through a helper whose name differs across screens: `updateCompositeKeyHash` in some, `applyCompositeKeyHash` in others. I want this screen to use the same single shared helper as the rest of the screens, and a clearly named box scope. The list, the scrollbar anchored at center-end, and the scroll position they share should look and behave as they do now.

Right now `SessionDetailContent` builds a layout node, and inside it a box. The composite key hash is written only when `composer3.getInserting()` is true or the remembered value differs from the identity. In both places that write goes through `CateringUtils.updateCompositeKeyHash`. In the box, the scope comes from `androidx.compose.foundation.layout.b_2.a`, and the scrollbar's modifier is built with `boxScope.a(modifier, Alignment.Companion.getCenterEnd())`. Those names are unclear. A reader has to guess that they are the box scope and its align call.

The other screens are being moved to one helper, `CateringUtils.bindStatement`. That covers `ReservationContent`, `ReservationDialogContent`, `CheckoutContentLambda`, and `ReleaseDetails`, which used `applyCompositeKeyHash`. So I'll switch both call sites here to `bindStatement` with the same four arguments. I'll keep the surrounding guard exactly as it is. The helper could do the inserting-or-changed test itself, but the other screens keep the guard at the call site, so moving it here would make this screen the odd one out. I still need to confirm that `bindStatement` applies the setter the same way the old helper did. Nothing at the call site changes, so the calls only stay equivalent if the helper does.

For the box, I'll import `androidx.compose.foundation.layout.BoxScopeInstance` and use `BoxScopeInstance.INSTANCE` with `align`. That matches how `ReservationDialogContent` already uses `RowScopeInstance.INSTANCE`. The list modifier and `listState` stay as they are, so the list and scrollbar still share one scroll position. A test should check three things. First, the scrollbar still sits at center-end of the box. Second, scrolling the list moves the scrollbar with it. Third, on recomposition the key hash is written again only when the node is new or the hash has changed. Other call sites of the old helper names probably exist elsewhere and need the same update before those names can go away.